The social UI tests rely on their own social-only support helper for starting the test server, device login, signing in, waiting on conditions and screenshots. Other test areas already have shared helpers for the same work, so there are now two overlapping toolkits that can drift apart. The pull-to-refresh list test also keeps a private copy of "read the rows out of a fragment's adapter". The social tests should use the one shared set of helpers and keep their behaviour: the same sign-ins, the same pages loaded, the same assertions.

Today PullToRefreshListTest starts the server and logs the device in through SocialTestSupport. It signs users in with SocialTestSupport.signIn and waits on conditions with the waitFor it imports from that class. It also has a private fansOf helper that casts the fan fragment's adapter to ListDataAdapter to get its items. The other social tests, HomeFeedTest, UserPageTest and DynamicTest, use SocialTestSupport the same way, and they also call SocialScreens.call, host, shown and rows.

The problem is duplication. A waitFor already exists in TopicScreens, and SocialScreens already knows how to read a fragment's rows. So SocialTestSupport mostly repeats work done elsewhere, and fansOf repeats SocialScreens.rows. I want one home for server lifecycle, sign-in and screenshots, and I mean that to be ServerCalls. Device login and row access stay in SocialScreens, and waiting comes from TopicScreens.waitFor. After that, SocialTestSupport probably has no callers left, but I still need to search the tree before I delete it.

I could keep SocialTestSupport as a thin wrapper over the shared helpers. That would still leave two names for the same thing, and they would drift again. Instead I'm splitting sign-in into two steps. ServerCalls.signIn performs the server call, and the test passes its result to UserInfo.parseLogin. Each test then says plainly that it is switching the session, and the server-call helper stays free of session state.

There are edge cases to check. In pullFromTheEndLoadsTheNextPage the loop signs in twelve users and parses each login, so the last one ends up holding the session. I should confirm that the old signIn also replaced the session, or the search results could change. SocialScreens.rows has to accept a SocialFanFragment and return what the adapter's getItems returns. If rows reaches the adapter differently for fan pages, the empty-list check and the "粉丝一号" check would read the wrong list. The search helper probably needs throws Exception now, likely because the shared waitFor or another helper it uses declares a checked exception. Its callers are test methods that already throw Exception, so the added clause costs nothing.

Beyond this file, HomeFeedTest, UserPageTest and DynamicTest need the same migration. That means switching to the TopicScreens waitFor import, ServerCalls.start and ServerCalls.screenshot, and moving sign-in to UserInfo.parseLogin over ServerCalls.signIn. DynamicTest also takes deviceLogin from SocialScreens. In this file the ListDataAdapter import goes once fansOf is removed, and imports for UserInfo, ServerCalls and SocialScreens come in. Other social tests not yet touched probably need the same treatment before SocialTestSupport can go.

The tests themselves should pin down that behaviour is unchanged. A fresh fan page loads empty. After userAttention and a pull from the start, it shows exactly one fan named 粉丝一号 and pageNumber is 1. The paging test must still show 10 items on the first page for 翻页用户 and then load the next page on a pull from the end. A final grep should find no remaining references to SocialTestSupport, and the suite should still compile with the changed signature of search.